A couple of local variables in the screen-projection helpers of LayoutUtils have non-English or unclear abbreviated names: the reciprocal of the homogeneous w component and the projected far corner of a rectangle. Anyone reading or maintaining this math has to guess what they mean. Please give them clear English names that say what each value is, with no change in behaviour.

In projectToScreen, the value computed as 1.0f / (val[3] * localX + val[7] * localY + val[15]) is the reciprocal of the w component for a point with z = 0. The x and y results are multiplied by it to get normalized device coordinates, which are then mapped into the screen rectangle. The variable is called normalAchse, which reads like "normal axis" and says nothing about being an inverse w. I'll rename it invW, since that describes it exactly. In the rectangle helper below it, the second projection of (localX + w, localY + h) is held in obr. That name is unclear, but the point is the corner opposite the origin, so topRight fits, given y-up coordinates.

This is a pure rename. The arithmetic, the existing comments, and the order that copies loc.x and loc.y into out before the second call (both calls return the same tempVector) all stay as they are. Both variables are locals, so nothing outside these two methods refers to them. Existing projection tests should pass unchanged. If none exist, a quick check worth adding would confirm that an identity matrix maps local (0,0) to the centre of the screen, and that a flipped matrix still gives a negative width.